When brain finding stops early (an error, a cancellation, or an early return), the ROI output file has already been opened but is never closed or cleaned up. This leaves an open handle and an empty or partial ROI file on disk that looks like a real result. The ROI file should only remain when its ROIs were actually written out.

Right now the constructor opens a Writer for the ROI file (stored in roiWriter), and that writer is only closed deep in the processing code, just after the ROIs are written. The main run method has a finally block that runs on every return path, including the early returns inside the try, but it only closes the indeterminate monitor. So when processing bails out before the ROIs are written, the writer stays open and the file it created stays on disk, empty or partial. To clean it up I need the File itself, so the constructor has to keep the roiFile argument in a field alongside roiWriter.

I'll add a flag that is set right after the successful roiWriter.close(). In the finally block, if there is a writer and the flag is not set, I close it, ignoring any IOException, and delete the file. If the write itself throws, the flag stays false, so the partial file is also removed. I think this is better than closing in every early-return branch, which would be easy to miss. A test should run a case that stops early and check that no ROI file remains. A normal run should still leave a complete ROI file.